The bootstrap screen's view provider is hard to read and review. Its locals are named things like `n`, `bl`, `string`, `configBuilder2` and `textView3`, and many exist only to hold a field for a single call. That makes the status-driven text and animation logic in `onResume` harder to follow and easy to break when edited. I want this class, and the neighbouring screen and helper classes written the same way, rewritten with meaningful names and without throwaway temporaries. Visible text, animations, logging and click handling must stay exactly the same.

This view provider does two things. `onCreateView` builds three animation sets (ready, initial, waiting), sets the initial texts, attaches the spinner and starts it on the initial set. `onResume` reads the model's status, returns early for 0, 1, 3 and 7, picks a title, subtitle and account for 9, 10 and 11 (blanks for everything else), fades the texts, and then drives the spinner unless the escape hatch is triggered. The logic is fine. The trouble is the names: `n` for status, `string` for the title, `bl` for both the activity flag and the escape-hatch flag, numbered builders, and a run of `animationComponentN` locals that only alias `this.spinner`. Someone reading the status switch has to track which `string` is which.

My plan is to rename, not restructure. Status becomes `status`, the title becomes `title`, and the builders become `readyBuilder`, `initialBuilder` and `waitingBuilder` so each one matches the field it fills. Single-use aliases of fields like `spinner`, `actionText`, `footerText` and `accountText` get inlined. The logger calls collapse into one chain each. I keep the `withInjectedLogSite` arguments exactly as they are, including the class path string and the numbers 98, 165 and 124, so log output does not move. I also keep both switch statements as they are. It is tempting to merge status 2 into the success cases, or to fold 5 and 10 together, but the fall-out of `case 2` into the trailing `playSuccess()` is how the code works today. Rewriting the control flow would turn a pure rename into a behavioural review.

A few spots need care. In `onCreateView` the local for the pin-text view is named `hintText`, which shadows the field it is assigned to. That is harmless because the field is written right away and the null check uses the local, but the assignment order must stay. In the text block, the fade-out's third argument is 0 and the fade-in's is 250. I'll name those `noFadeInMs` and `fadeInDurationMs`, though what the 0 controls inside `TvUtils` is only probably a delay or duration and still needs a look. In the comparison that skips the fade, the `subtitle != null` guard must stay ahead of `subtitle.contentEquals`, because status 11 sets a null subtitle. I must also keep the order in which the title, subtitle and progress views are faded. Renaming `bl` to `active` in `onActivityStatusChangedInternal` must keep the early return for the true case.

Inlining changes evaluation order only where a field could change between reads. Everything here runs on one call path with no callbacks in between, so reading `this.spinner` directly is equivalent to the alias.

The same cleanup applies to the QR scan provider, `ConclusionSupplier`, `ChooseSecurityTypeForm` and `CastSysInfo`. In the QR provider, inlining the bitmap leaves the `android.graphics.Bitmap` import unused, so it goes. In the TalkBack delay there, I keep the `true != talkbackOn ? 0 : 2000` expression as it stands. In the security form, the id-to-type mapping is left untouched apart from the names. The constructor parameters in `ConclusionSupplier` become `value` and `variant`, and the assignments must still go to the right fields.

Since nothing should change in behaviour, a test should pin down the status handling in `onResume` against a fake model and spinner. Statuses 0, 1, 3 and 7 should touch nothing. Status 9 should play the ready set and status 4 the waiting set. Statuses 2, 5 and 10 should call `playSuccess`, and 6 and 11 should call `playFail`. With the escape hatch set, texts should update but the spinner should not. Status 11 should hide the subtitle and show the action text, and status 10 should show the selected account. Separately, a test should check that `onActivityStatusChangedInternal(false)` clears callbacks and `true` does not.